The form for adding one invoice detail line is written against unclear, non-standard fragment, dialog, popup and data-binding names rather than the normal AndroidX APIs. It no longer fits the rest of the screens, which are moving to the standard ones. It should be a regular AndroidX fragment that the system can recreate. Picking a warehouse from the repository dropdown after typing a filter must select the warehouse actually tapped, not whichever sits at that index in the full list. The "sale price below purchase price" warning should offer a confirm button.

Today the fragment extends a base class with an unclear name. Its lifecycle hooks are overridden as s and u, it reads its arguments from a field called f_3, and it gets its context and activity through j() and g(). The layout is inflated through a three-argument call on an unclear data-binding helper, with the root taken from binding.e and the model set with binding.n(8, ...). The other fragments in this group are being moved to androidx.fragment.app.Fragment with onCreate, onCreateView, getArguments and DataBindingUtil. This one has to follow the same pattern, or it will not match the base class and the callbacks they now share.

The move is mostly mechanical, but a few spots need care. In onCreateView I use DataBindingUtil.inflate with attachToParent set to false and return binding.getRoot(), because the fragment manager attaches the view itself. setVariable(8, invoiceDetail) keeps the same binding id. Context lookups become getContext() and activity lookups become getActivity(), including the InputMethodManager in onFocusChange. The popup on the expiry field becomes a PopupMenu. I inflate it with SupportMenuInflater into popup.getMenu() and attach the CalendarMenuListener through setOnMenuItemClickListener. The barcode scanner dialog is shown on getParentFragmentManager(), and its callback field is named scanCallback.

The price warning is currently built by writing straight into an AlertController params object, then calling builder.c() and builder.e(), and I cannot tell from those names what buttons it ends up with. I am rewriting it with AlertDialog.Builder: setCustomTitle with the icon-and-text row, setMessage with the same text, and a positive button with a null listener, which simply dismisses. Both the FeeSale and FeeBuy branches build the same dialog, so they get the same treatment.

The repository dropdown has a real bug. onItemClick calls repositories.get(position), but position is an index into the adapter's filtered list, not into repositories. Once the user types a filter, the wrong warehouse's Id and Title end up in invoiceDetail. Reading parent.getItemAtPosition(position) and casting it to RepositoryLookupModel returns the tapped item whatever the filter is. This probably relies on the adapter holding RepositoryLookupModel objects, so the adapter setup in the repository response handler needs a look.

The system recreates fragments through a no-argument constructor, and the class only has the two-argument one. I am adding one that delegates with nulls. The edge case is that after recreation header and details are null, so any code that dereferences them needs checking. A cleaner route would pass them through arguments, but that reaches into callers I am not changing here.

Several helpers referenced here change name elsewhere, and each must exist before this compiles: DateDefaults in place of CalendarDate, Utils.formatDate and Utils.createIconTextRow, the DelayedFocusTask posted 200 ms after focus changes, and CodeScannerDialogFragment. Tests should cover three things. First, filter the repository dropdown and select a non-first entry, then check that RepositoryId and RepositoryName match that entry. Second, with FeeBuy above FeeSale, check that the warning appears with a confirm button. Third, check that the fragment can be instantiated through its no-argument constructor and inflate its view without crashing.